The RC hardware state helper no longer fits the DjiManager it depends on. It still reads camera and remote-controller availability, and fetches the connected product, through DjiManager's older accessors. Those accessors no longer match what DjiManager now exposes, so the helper is out of step with the manager and its sibling state utilities. It should work against DjiManager's current surface and keep its behaviour exactly: the same early exits when there is no camera, remote controller or product; the same Mavic 2 model filtering; the same one-shot camera callbacks; and the same failure limit on shoot retries.

RcHardwareStateUtil talks to DjiManager in four ways. It asks whether a camera is present with hasCamera(). It asks whether a remote controller is present with hasRemoteController(). It gets the connected product with getProductInstance(). Every camera path uses the same guard and then returns early if the product is null: observeShootPhotoState, fetchCameraMode, setCameraMode, startShootPhoto2, stopShootPhoto2 and observeRecordVideoState. The RC callback setup first checks isAircraft(), then casts the product to Aircraft, then checks the remote controller only for the listed Mavic 2 models.

DjiManager's surface is moving to a different shape. Camera and remote-controller availability become properties, hasCamera and hasRemoteController. The product is fetched through getProduct(). The same adjustment is happening in the other helpers that call DjiManager. MotorStateUtil now calls motorsStateUpdated. The media paths now call postMediaFileEvent. ProductConnectionUtil now calls aircraftConnectionChanged. RcButtonActions now calls isObstacleAvoidanceEnabled() as a function and overrides tag as a property. This helper has to follow that surface, or it is the one caller still using the old one.

I could add old-name shims to DjiManager so this class would not need touching. I would rather not keep two names for the same thing, and the other utilities are already being moved to the current names. So I update the call sites here directly. I do not change any logic: each guard stays a negated availability check followed by a return, and each product fetch keeps its `?: return`. isAircraft() stays a function call, because that member is not changing. In fetchCameraMode and setCameraMode, the extra null check on product.camera stays as it is.

Behaviour to watch. The helper must still stop before touching the camera when hasCamera is false. It must still return when getProduct() yields null. The cast to Aircraft still happens only after isAircraft() passes. The Mavic 2 branch must still return before attaching anything when hasRemoteController is false, which leaves rcCallbackAttached false so a later refresh() tries again. The comment about that retry must stay true. startShootPhoto2, stopShootPhoto2 and observeRecordVideoState must keep their `failureCount >= maxFailures` checks after the product fetch, in the same order. The one-shot CameraStateCallback and RecordVideoCallback must be installed the same way.

Other places probably still need a look. Any other caller of getProductInstance(), hasCamera() or hasRemoteController() outside the files I know about would break the same way. Renamed or removed DjiManager members such as lastTimestamp() or setTelemetryActive() may still have callers elsewhere, and those should be searched for before I call this done.

For tests, the first gate is that the module builds against the current DjiManager. Beyond that, with a fake DjiManager, a test should show four things. First, with hasCamera false, no camera method is called on any of the six paths. Second, with a null product, nothing happens and no exception is thrown. Third, with hasRemoteController false on a Mavic 2 model, the callback stays unattached and a later refresh retries. Fourth, once failureCount reaches maxFailures, startShootPhoto2 and stopShootPhoto2 stop issuing camera calls.